Several small faults in the game screen need fixing together. A bonus-mode win that does not beat the bonus best can overwrite the arcade best for that level. Saved scene and player-stat data can load partially. A failed metadata read leaves its stream open. Random loading tips never show the last tip. One constant in the part-drawing routine also needs correcting. Records and saves should stay correct, and every tip should be able to appear.

The record update after a race checks the bonus score first. If we are in bonusMode but levelScore does not beat bonusScores[prevLevel], control falls to the else branch. That branch only tests won and the arcade best, so a bonus win writes into levelScores. The else branch should be guarded by !bonusMode rather than won. This also means an arcade run that beats the stored best is recorded whether or not it was won. I want a test that wins a bonus race below the bonus best and checks that both the bonus best and levelScores[1] are unchanged.

The load path reads sceneData and LevelScreen.playerStats with plain read. That call may return fewer bytes than the array holds, leaving a silent tail of zeros. readFully either fills the array or throws, and a throw ends up in the existing error handling. The same fix is probably worth making wherever level data is read this way. In the exception handler for the metadata load, metaIn is not closed before the code falls back to defaults such as defaultLanguage. I close it there and swallow any IOException, since nothing useful can be done with it at that point.

The tip picker computes random.nextInt() % (tipIndices.length - 1). With Math.abs applied, that gives an index from 0 to length-2, so the final tip can never be chosen. Using % tipIndices.length covers the whole range. The currentLevel < tipIndices.length check after it is unchanged. Separately, the part-drawing routine computes rem as 170 - frac. It should be 160 - frac. What that value controls is not obvious from the name, so its effect on drawing still needs a look.